The item lambda that draws the search section, with its spacer and hint branches, has an invoke method whose parameters are called obj, obj2 and obj3. The first branch also calls its changed-flags local intValue. These names say nothing about what the values are, which makes the skip logic hard to follow. Rename them so the scope, composer and changed flags are obvious, matching the names now used in the sibling row and header lambdas.

Today, invoke on SearchSectionContent switches on mode. The spacer branch (case 0) casts obj to LazyItemScope, obj2 to Composer and obj3 to a Number it calls intValue. It then skips when the masked bits equal 16 and the composer is skipping, and otherwise emits an 8-height Spacer. The default branch does the same casts into itemScope, hintComposer and flags. Nothing is broken. The problem is readability, and consistency with LineHeaderItem, SectionHeaderItem and HomeRowContent, which are being moved to scopeArg, composerArg and changedArg.

I'll rename the three parameters the same way in this file and call the first branch's flags local changed. The default branch's locals already have meaningful names, so only their sources change. I'm not touching the mask 81, the comparison with 16, the getSkipping check or the branch bodies. This is purely a rename with no behaviour change, so no new test is needed. An existing composition test, if there is one, should still see both branches skip when flags & 81 is 16 and the composer is skipping, and draw otherwise. The only risk is a missed reference, which the compiler would catch.